In RegisterWhatsappFragment, the registration validation method and onLogin use local variable names that hide what they hold: user1, name1, email1, a single-letter date formatter f, and a flag return_ that actually means the login handling did not finish. Anyone reading or reviewing the registration and login flow has to work out what each name means. Rename these locals so the names say what they hold, and change only the names. Validation order, alert messages, the params sent and the error-dialog behaviour must all stay exactly as they are.

The registration method reads the trimmed user and name fields into user1 and name1. It checks that the name contains a space and passes validTextOnlyLetter. It checks the username: length between 8 and 16, not empty, not starting with a digit, and not containing "biyuyo". Then it reads email1, checks it with checkEmail, rejects "biyuyo" again, and puts the lowercased email into params. The numeric suffixes suggest there is an unsuffixed version of each value somewhere, and there is not. These are just the trimmed text of the user, name and email views. I'll call them userText, nameText and emailText, which keeps them distinct from the view fields user, name and email.

In onLogin, return_ starts as true and is set to false only after the try block finishes. The comment after the catches already says it stays true only when an exception was thrown. Its real meaning is "the handling failed", so failed is the honest name, and the check that shows the generic server error then reads naturally. The formatter f becomes dateFormat. It is declared and used only inside the token branch, so the rename touches two spots.

I'm deliberately not fixing anything else I notice, because this is meant to be a behaviour-neutral rename. emailText is assigned twice from the same expression. The empty-username check can never fire, because the length check before it already rejects anything shorter than 8. The else branch calls token.getUser() even when token may be null, and the catches swallow exceptions by calling getMessage(). Each of these deserves its own change. If I mixed them into a rename, a reviewer would have to check semantics rather than just names. I'll keep the duplicate assignment exactly as it is, only renamed.

There is one hazard to watch: shadowing and collisions. The new names must not clash with fields or other locals in the class. The method already uses user, name, email, checkUser, checkEmail, xUser and xEmail. I still need to check that userText, nameText, emailText, failed and dateFormat are not already fields in RegisterWhatsappFragment or BaseFragment. If failed existed as a field, the local would shadow it and the code would still compile, but it would be confusing. Every use must also be renamed: the substring and contains calls, all three params.put calls, and the comment that refers to the flag by name. Any use I miss should show up as a compile error, since the old locals will no longer exist.

Nothing outside these two methods refers to the locals, so no other file needs updating. The comment above the final check must be reworded to say failed, or it will point at a name that is gone.

Tests should confirm that nothing changed behaviourally. Cases to cover are a name without a space, a username of 7 and of 17 characters, a username starting with a digit, a username or email containing "biyuyo", and an invalid email. Each should produce the same alert and reset btnDisabled. A valid submission should still send the trimmed name, the username and the lowercased email. For onLogin, a token with all fields present should save the session start time and navigate home. An exception thrown inside the try block should still produce the error_server custom alert.